The game's text output is about to report where each piece of drawn text lands, as a position suffix such as "  @3,-1" at the end of a line. Existing playthrough tests compare only the text that follows an action. They should keep passing, unaffected by these coordinates.

Play.after finds the echoed "> action" line in the transcript and returns everything up to the next echoed action. Tests compare that slice against expected text. Once the output probably appends a two-space "@x,y" position to each drawn line, every one of those comparisons would break, though the text itself has not changed. Stripping the suffix in this one helper fixes all callers at once. The other route is rewriting every expected string to include coordinates, which would tie the text tests to layout details they do not care about. Tests that do care about positions can still read the raw output.

The pattern needs to allow negative coordinates on both axes, and it should match only when the suffix sits right before a newline, so an "@" in the middle of a line is left alone. Because it consumes the trailing newline, a final line with no newline keeps its suffix. That probably doesn't happen, since every slice but the last ends at "\n". A test should pin down that a line with negative coordinates comes back as bare text.